The order invoice after the parcels step (AddressScreen flow type 8) leaves out the small carton's packing cost. The totals customers see and pay, before and after a discount code, are too low. The invoice should charge for packing, and the discount tests should expect the corrected amounts.

Right now, on the flow-type-8 AddressScreen, DiscountTest waits for a total of "90,000 تومان". After the code is accepted and "اعمال تخفیف" is pressed, it asserts "80,000 تومان". The invoice apparently charges for the parcels and shipping but not the carton. The companion invoice test describes the small carton's cost as the packing cost, folded into shipping, and expects "15,000 تومان" for it. So once packing is counted, this order's invoice should rise by 15,000 to "105,000 تومان".

The discount code itself does not change. It took 10,000 off before, so after the fix the discounted total should be "95,000 تومان". That this gap stays the same suggests a fixed-amount discount, though I should confirm it. If the discount were a percentage, the new figure would differ.

The pricing fix belongs elsewhere. This test only needs both expected amounts moved, and it should keep pinning the total both before and after the discount. That way a regression in either the packing charge or the discount step shows up.